Users can import payments they perform to other users, and there is a handler for files of type USER_PAYMENTS_IMPORT. The central import service, however, does not know about this import type. It cannot tell which import type a UserPaymentImportedFileDTO belongs to, and it has no handler or permission registered for it. As a result, a user-payment import file cannot be created, validated or processed through the normal import flow. The service should accept these files alongside the other import types. Access should be controlled by the permission that lets a user pay other users.

The import service keeps two registries. DTO_TYPE_MAPPING maps each imported-file DTO class to its ImportType: users, payments, transfers, tokens and the others. A second map, filled from the application context, pairs each ImportType with its handler bean and the Permission needed to use it. USER_PAYMENTS_IMPORT appears in neither. Any operation that looks up the type from a UserPaymentImportedFileDTO, or looks up the handler and permission from the type, therefore finds nothing for user payments, even though UserPaymentsImportHandlerImpl exists as a component.

The fix is to register the new type in both places, the same way the existing imports are registered. I add the DTO-to-type entry in the static block and import UserPaymentImportedFileDTO. In the mappings setup I fetch UserPaymentsImportHandlerImpl from the context and put it under USER_PAYMENTS_IMPORT. The one real choice is the permission. The other imports use dedicated IMPORT_* permissions, which are administrative rights. This import is something an ordinary user does with their own payments. So I use MY_PAYMENTS_PAY_TO_USER, which is what lets a user pay other users. I am not adding a new IMPORT_USER_PAYMENTS permission. Whether that permission is enough, or whether the payment's own permission checks carry the rest, probably needs a look in the payment service.

The handler has to fit the same base-class contract as the other handlers in the map, or the new entry will not work as they do. So the handler moves to the shape the other handlers appear to use. It drops the Payment type parameter. getEntityClass returns the imported-file class, and newImportedFile is renamed newEntity. processImportedLine returns the new payment's id instead of the entity. Validation calls paymentService.preview instead of validate. The handler no longer passes UserPaymentImportField.values() to its super constructor, and no longer overrides getImportType or getImportedFileClass. I should check that the base class still works out the fields and the import type some other way.

A test should pin three things. A UserPaymentImportedFileDTO resolves to USER_PAYMENTS_IMPORT. The registered handler for that type is UserPaymentsImportHandlerImpl. A user without MY_PAYMENTS_PAY_TO_USER is refused. An end-to-end test should also import a file with user and amount columns, check that validation rejects an unknown receiving user, and check that processing records the new payment ids.